When the player is hit while an enemy explosion is still playing, the game ignores the hit: once the explosion finishes it always returns to the normal state 4. The hit should end the explosion early, clear the exploded enemy, and move on to state 6.

Today the explosion block draws bome[bomeframe] at the enemy's position and increments bomeframe. Only when bomeframe reaches 4 does it set gamestate to 4, remove the enemy at index z from v and reset bomeframe to 0. If a player hit sets gamestate to 6 mid-explosion, nothing reacts to it. Probably this block keeps running until the fourth frame, and then the hard assignment to 4 overwrites the 6, so the hit is lost. I still need to check exactly where state 6 gets set relative to this block.

I will end the explosion when bomeframe == 4 or gamestate == 6. In both cases I do the same cleanup: remove the enemy and reset bomeframe. I only change gamestate to 4 when it is still 5, so a pending 6 survives. I keep one cleanup path rather than adding a separate branch for state 6. That way the enemy at z is always removed and bomeframe always starts at 0 for the next explosion. Because the drawing comes before the check, the frame drawn in that pass still shows.

A test should cover two cases. First, a hit during frame 1 or 2 leaves gamestate at 6, the enemy removed and bomeframe at 0. Second, an uninterrupted explosion still ends in state 4 after four frames.